The scroll listener that triggers "load next page" across our list screens is hard to read. Its constructor, both scroll callbacks and its private no-op helpers all take parameters named `i`, `i2`, `i3`, `obj` and `absListView`. The reader has to remember the order of the list-view callback arguments to see what the end-of-list check compares. The inline comment even has to explain that `i > 0` means the first row is off screen. Please give these parameters meaningful names without changing any behaviour, so the paging condition reads clearly and is easier to review.

The listener dispatches on its `type` field to one of several screens. In `onScroll`, every case runs the same test: the first argument is greater than zero, and the first plus the second equals the third. When that holds, it casts `target` to the screen's class and checks that screen's loading or busy flag. If the flag is clear, it sets it and starts a fetch. The arguments arrive as `i`, `i2` and `i3`, so the check reads as arithmetic on anonymous integers. It is only understandable if you already know that `AbsListView.OnScrollListener.onScroll` passes the first visible item, the visible item count and the total item count, in that order.

The fix is to adopt the interface's own vocabulary. In both callbacks and in the private helpers I name the view `view`. In `onScroll` and `doNothingA` I name the integers `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In `onScrollStateChanged` and the two-argument helpers `doNothingB` through `doNothingL` I name the integer `scrollState`. The constructor takes `type` and `target` to match the fields it assigns; it then needs `this.` on the left, which it already uses. Parameter names are local to each method, so callers elsewhere in the project are unaffected and no other file needs to change.

I could also pull the repeated end-of-list condition into a single helper, or fold the near-identical case bodies together. The code's repetition invites that. I am not doing it here. I want this to be a purely mechanical rename that a reviewer can check case by case against the old text, with no risk of changing which flag a screen uses or when it fires. Once the names are readable, a structural cleanup can come separately. For the same reason I leave the empty helper methods in place and only rename their parameters.

One comment has to change with the code. The note in case 0 explains the condition in terms of `i > 0`, which will no longer exist. I drop that parenthetical, since the condition now spells out `firstVisibleItem > 0` itself. The rest of the comment stays, including the worked example of first 10, visible 5, total 15, the remark that a list fitting on one screen never loads more, and the note about setting the loading flag before the task starts.

The edge cases stay exactly as they are, and I must not disturb them. With `firstVisibleItem` at zero nothing ever triggers, even when the whole list is visible. The trigger requires strict equality with `totalItemCount`, not greater-or-equal. The per-screen flag is checked before being set, so repeated scroll events start only one fetch. I will compare each case's condition token by token to be sure every occurrence of `i`, `i2` and `i3` was mapped in the right order. Swapping `visibleItemCount` and `totalItemCount` would still compile but silently break paging.

A test should pin the behaviour rather than the names. For a representative type, calling `onScroll` with first 10, visible 5, total 15 sets the loading flag. Calling it with first 0 and all items visible does not. Calling it again while the flag is already set does not start a second load. If such tests pass before and after the rename, it is behaviour-preserving.